The change-name screen in account settings should keep its inline validation. When a save fails because the name or surname is empty, focus should move to the offending input field and that field should show the error. Without this, the settings screens probably do not build or run after the account input fields were renamed.

Today ChangeUserNameFragment observes onNameValidationFailed and onSurnameValidationFailed. It focuses the matching field and sets its error text through binding.textViewName and binding.textViewSurname. The sibling screens are moving their input references to an "et" naming scheme: etEmail, etNewPassword, etRepeatPassword. That probably means the layout IDs, and so the generated binding properties, are now etName and etSurname, which leaves the old references dangling. I will point both observers at the new binding names rather than keep aliases. The messages and the focus-then-error order stay as they are. Only one field reports per save, because the view model stops at the first failure.

I still need to check that the layout really declares etName and etSurname, and that no other code uses the old IDs. A test should confirm two things: an empty name focuses etName with "Name must not be empty", and a filled name with an empty surname focuses etSurname with "Surname must not be empty".